When someone enters a pin on the registration screen that the Firebase database does not hold, the app refuses it at once with "THIS PIN IS INVALID". Pins issued elsewhere, which the database has not seen yet, can never be used. An unknown pin should instead be checked with the remote activation service. The service's address should be configurable. The user should see the same invalid-pin message when the service refuses the pin. Used pins and empty input should still be rejected locally, as they are now.

Right now FireBaseRegistrationActivity looks the entered pin up in the database. A pin marked "Activated" gets "THIS E-PIN HAS  ALREADY BEEN  USED", an empty field gets "please insert your pin", and a pin with no record falls straight through to "THIS PIN IS INVALID". I want that last branch to post the pin to an activation server and show the invalid message only when the server says no. This is network I/O, so it cannot run on the main thread. I'll probably move the call into an AsyncTask and show a dialog while the request is pending, then dismiss it when the answer arrives.

For the address I read a system property, activation.url. That lets tests point the activity at a throwaway local server without rebuilding. A hard-coded endpoint would force tests onto the real service. Refusals from the server need to end in the same toast as before. A missing property or a network failure probably needs a sensible fallback as well, and that deserves a look.

The existing test, aUsedPinAnUnknownPinAndAnEmptyFieldAreRefused, has to change in several ways. It should start an in-process ActivationServer that refuses pins and set the property to its URL. It should run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor so the result lands before the assertions. It should clear the property and stop the server in a finally block. The test must still show that the stored "UnActivated" pin is untouched and that nothing gets registered. Because a dialog now appears during the request, the check changes: the latest alert dialog exists but is no longer showing. The test now throws IOException because starting the server can fail.